The fast location-upload thread always reads the driver's phone number and password from the "lorlanex" shared preferences. If the session holds different or more current credentials, uploads can go out under stale or empty credentials. Location uploads should use the credentials of the active session.

Right now SendLocFastThread reads pn and pd straight from SharedPreferences under "username" and "password", defaulting to an empty string. The other request paths go through RequestFactory, and RequestFactory appears to keep its own pn and pd for the logged-in session. Those values may not match what is saved in preferences. One example is when the user has not chosen to store the password. In that case the fast-location thread sends different or empty credentials from the rest of the app. I want the thread to prefer what RequestFactory currently holds.

I fall back to the preferences value only when getPn() or getPd() returns null. That keeps the old behaviour when no session state has been set. I check each field on its own, so a null pd with a non-null pn still falls back for the password only. An empty string from RequestFactory counts as set and is used as is.

I could route the whole upload through RequestFactory.createRequest the way the new services do. That would touch the thread's request-building logic, so this change stays minimal.

A test should cover three things:
- When RequestFactory values are set, the thread uses them.
- When they are null, it uses the stored preferences.
- The mixed case where only one is null.

I still need to check how RequestFactory's getters get populated and cleared, for example at login and logout.